The "my groups" list misbehaves when it is scrolled and filtered. Group images sometimes appear on the wrong row, because a slow image response lands on a recycled row that now shows a different group. A row whose JSON lacks a field keeps the text, buttons and click handlers of whatever group used that view before. Running the filter twice can alter a result list that an earlier pass already handed over. Layout listeners also pile up with every bind. Each row should show only its own group's data and image, and filtering should not disturb earlier results.

In performFiltering, suggestions is one list that is cleared and refilled on every pass, in both the constraint branch and the null branch. That same list is handed over as results.values. If a second pass runs before the first result is used, it empties and refills a list that the earlier FilterResults still points to, so the adapter may get a half-built or wrong set. The simplest fix is to assign a fresh ArrayList on each pass in both branches. An earlier result then keeps its own list. Copying the list inside publishResults would also work, but it would leave the shared mutable list in place. A fresh list per pass costs one small allocation per keystroke.

In getView, the ImageLoader callbacks write straight into finalHolder.image. Rows are recycled, so a response for group A can arrive after the view has been rebound to group B, and A's bitmap then shows on B. The callback also passes response.getBitmap() to the view without a check. The existing comment says onResponse can fire first with a null bitmap on a cache miss, so the row goes blank before the real image arrives. To fix this I read the URL once into a final local, store it as the image view's tag, and reset the drawable to defaultImg before starting the request, so the row never shows a stale picture while loading. Both callbacks compare the tag with their captured URL and do nothing when they differ. A null bitmap falls back to defaultImg. I considered cancelling the previous ImageContainer held on the holder, but that means new holder state. The tag check is local to this method and also covers the error path.

One edge case: if two rows show the same image URL, the tag check passes on a recycled view that is still showing the same image. That is harmless, because the picture is correct. If object.getString("image") throws, the catch block runs. That leads to the next problem.

When any JSON lookup throws, the catch only shows a toast. The recycled row keeps whatever name, description, created date, member count and listeners it had before, so tapping it could act on a different group. I clear the tag, reset the image, blank the text views, and null the click listeners on the three buttons and the row itself. This assumes those holder fields are always set at this point, which I believe holds because the holder is set up before the try block. I should still confirm that holder and v are never null when the catch is reached.

The global layout listener is added on every getView call and never removed, so listeners pile up on the ViewTreeObserver. I remove it inside onGlobalLayout using finalView's current observer, since the observer captured earlier may no longer be alive. The removeGlobalOnLayoutListener variant works on older API levels. The MAX_HEIGHT logic stays the same. It only raises the value and rebinds, and those rebinds add new listeners that each run once.

Tests should pin down four things. A FilterResults list from the first pass must be unchanged after a second performFiltering call. A delayed image response for an old URL must not touch a row rebound to a new URL. A null bitmap must show defaultImg. A row bound with a missing field must end up with empty text and no click listeners.